Some presenters report rebate-history results to their view under other method names: showRebateList, appendRebateList, showError and onLoginExpired. The rebate history view contract lacks these, so those callers cannot use it. It should accept both naming sets and behave the same either way.

RebateHistoryView now declares four callbacks. showRebateHistory handles the first page, showMoreRebateHistory handles load-more, and there are also showRebateHistoryError and showRebateHistoryLoading. Callers written against the other vocabulary have no matching methods. I plan to add the other names as default methods that forward to the existing callbacks. That way no implementing activity or fragment needs new code. If I added them as abstract methods or renamed the existing ones, every implementation would need edits. Sibling contracts such as RebateListView, BuyRecordView and SellAccountView are getting aliases of the same kind. onLoginExpired has no natural counterpart, so it only ends the loading state by calling hideLoading, which IView probably provides as a default. I also rename parameters for consistency and reorder the declarations.

One edge case needs a check. A class that implements both RebateHistoryView and RebateListView would inherit conflicting defaults for appendRebateList, showError and onLoginExpired, and would have to override them. I still need to confirm that no such class exists. Tests should pin that each alias forwards exactly once to its primary method with the same argument.